CombinedSearchFragment and the other search-pane fragments do not read or build against the public AndroidX API. They import a type named `u` and call methods named `X`, `i`, `r`, `h`, `N` and `u1`. None of these match documented AndroidX signatures. Screen tracking goes through `getHost()`, which does not give the typed activity that tracking needs. The combined search screen must keep its behaviour: it creates or reuses the left and right child panes, keeps them in step when the user pages or scrolls, and tracks France versus international screen views. The code should compile against the published libraries and be maintainable.

Today CombinedSearchFragment checks whether a child tagged LEFT exists. If none does, it creates the left result list: from `criteria` when present, otherwise from relatedAds. It gives that list `leftState` as arguments. It then creates the AdViewerFragment for the right pane and places both in one child transaction. If LEFT already exists, it takes both children back by tag. Page selection moves the viewer's pager. The list side scrolls the RecyclerView. A tracking call then picks the France or international dimension from the criteria's country. All of this logic is fine. The problem is that many framework calls go through a name whose meaning is unclear and which is not part of the AndroidX surface.

The cause is simply the names. I map each one by how it is used. `X(tag)` returns a fragment that is cast or null-checked, so it is `findFragmentByTag`. `i()` on the child manager starts a transaction, so it is `beginTransaction`, and the imported `u` is `FragmentTransaction`. `r(container, fragment, tag)` is `replace`. The zero-argument `h()` ends a transaction, and I take it as `commitAllowingStateLoss`. The sibling fragments (SelectionFragment, CombinedSearchResultFragment, SavedSearchNoListResultFragment) use the same `i()…r()…h()` pattern, and there `p(fragment)` is `remove`. `N(position, true)` on the viewer's ViewPager is `setCurrentItem` with smooth scrolling. `u1(page)` on the RecyclerView is `smoothScrollToPosition`.

For the commit I could use plain `commit()`. But these transactions run from lifecycle and callback paths where state may already be saved, and `commit()` would throw there. `commitAllowingStateLoss` keeps the tolerant behaviour the panes probably rely on, and it matches what I use in the sibling files. For the list, smooth scrolling fits the animated `setCurrentItem(position, true)` on the other pane, so both sides move the same way. For tracking, AndroidX's `Fragment.getHost()` returns an untyped object with no `trackScreenView`. BaseFragment's `getBaseActivity()` is probably the typed accessor meant for this, and `addFragment` and `clearBackStack` in the siblings go through it too.

The edge cases should come through unchanged. If `rightFragment` is null, the `instanceof AdViewerFragment` check still skips the pager call, and the right `replace` is still guarded by a null check. `leftFragment.setArguments(leftState)` still accepts a null bundle. The tracking branch treats a null criteria or null country as France. In onSaveInstanceState, `left` and `right` come from `findFragmentByTag` and may be null, and the existing null checks stay. The casts to BaseFragment and AdViewerFragment on the reuse path assume the tags hold those types. SelectionFragment also places an AdDetailFragment under "RIGHT", but in its own child manager, so the cast here is not affected.

Other files need the same treatment. SelectionFragment, CombinedSearchResultFragment and SavedSearchNoListResultFragment use the same transaction calls. The latter two declare their right pane as `c_2`, which becomes `DialogFragment`. Those fragments override `getLayoutRes2()`, which should become `getLayoutRes()`, so BaseFragment's abstract method has to carry that name as well. That still needs a look, along with any other callers of `getHost()`.

A test should pin down the behaviour, not the names. On first creation with criteria, the child manager should hold a LEFT fragment in the left container and an AdViewerFragment tagged RIGHT. On re-creation where LEFT exists, the same instances should be reused, not replaced. Selecting a page should set the viewer's current item to that position, and the reverse path should scroll the list. Tracking should send the international dimension only for a non-null, non-France country.